Pages record the ad page path through many different-named calls on SceneAdLauncher and AdManager (launch, setActivityPath, setScenePath, trackEntrance, loadScene, setSource…), and every one of them does the same thing. Callers should use one name so the code reads and is maintained consistently.

Right now SceneAdLauncher has updateActivityPath, which builds a new SceneAdPath from the entrance and source. Next to it are five wrappers, launch, setActivityPath, setScenePath, recordActivityPath and trackEntrance, and each one only forwards to it. AdManager adds another layer: getInstance, a record method that reaches SceneAdLauncher.getInstance(null), and setSource, showActivityEntrance and loadScene, which all call record. There is only one behaviour, but a reader of any page sees a different verb and cannot tell that they are the same. I keep updateActivityPath as the single entry point and delete the aliases on both classes. The other option would be to keep one of the aliases instead, but updateActivityPath already holds the logic.

After the cleanup AdManager keeps only its privacy-agreement role, so its doc comment needs updating. Every caller has to switch over: the weather fragments, KeepHealthFragment, LiveCalendarActivity, and the imports that change from AdManager to SceneAdLauncher. Any other use of the removed names, including recordActivityPath, still needs a search across the project. A test should check that updateActivityPath sets activityPath to the given entrance and source.